Color lookups across the app still go through the in-house `compat.ColorResolver` helper, even though AndroidX offers the standard way to resolve color resources. We want every call site, including the head-line win container's avatar background, on that standard API. This would let the project stop relying on the custom compat layer.

Right now `HeadLineWinContainer` builds an oval `ShapeDrawable` for the avatar background. It sets the paint color through `ColorResolver.getColor(ArkValue.gContext, R.color.hyzs_white)`. The same pattern appears in `PictureSelector`, `HighlightSpan`, `ExtInviteDialogFragment` and the video-editing adapters. The helper takes a context and a resource id and returns a color int. That is the same shape as `ContextCompat.getColor`, so each call can be swapped one-for-one with the same arguments.

I'd rather switch to the AndroidX call than keep or reshape the wrapper. It is maintained upstream and handles API-level differences itself. One thing still needs a look: whether `ColorResolver` does anything beyond plain resolution, such as theming or a fallback. If it does, the direct swap could change a color. Each file also has to swap its import, and further call sites probably exist elsewhere. Once nothing references the helper, it could go. A check should confirm the avatar background still renders as `hyzs_white`.